Settings and the other screens read the debug flag and server time through the old app.datastore KvStore. The rest of the app now uses the shared key-value store under weightloss.fasting.tracker.core.utils. This screen should read the same stored values from the same place, so the debug setting is consistent everywhere.

Today SettingsActivity imports app.datastore.KvStore and sets its debugModel field from KvStore.instance.getBoolean("key_debug_model", false) when the activity is constructed. The same flag and "key_server_time" are read the same way in the fasting start and confirm listeners, DailyPlanActivity, WorkoutActivity and others. So the whole app depends on the old store class. I am moving every caller to KeyValueStore.INSTANCE in weightloss.fasting.tracker.core.utils, keeping the same keys and defaults. I am not wrapping the old class in an adapter, because a second access path is exactly what I want to remove.

In this file the change is the import and the field initializer. The read still happens once at construction, so a later change to the flag only shows after the screen is recreated. Elsewhere I need care with put, because SaveClickListener passes the value before the key in the new API. A test should check that debugModel reflects a stored true and defaults to false.